On every screen with the navigation drawer, tapping the theme row toggles the light/dark mode on its own, without going through the switch in that row. After tapping the row, the switch can still show the old state while the toolbar and the stored setting show the new one. The row and the switch should always agree. Tapping either one should flip the theme once, and the switch, the saved mode and the toolbar colour should all reflect the same mode.

Today, each drawer screen's navigation handler (MainActivity, BookmarkActivity, SearchActivity, NotificationActivity, NoteActivity) calls change_theme() directly for R.id.nav_theme. The switch in that menu item's action view has its own path to flipping the theme, so a row tap changes the theme but leaves the Switch unchecked or checked as before. NoteActivity's comment already admits this. The simplest fix that keeps one source of truth is to make the row tap call toggle() on the Switch in the item's action view. Its change listener then flips the theme, so both entry points go through the same code. I'd rather do that than also call setChecked after change_theme(), because that could fire the listener a second time and flip the theme back. I probably need to check that each screen's listener really calls change_theme() on a checked change.

The test currently taps the switch and then calls performIdentifierAction without checking the switch state. I'll add an assertMode helper that checks three things agree: the "light_mode" pref, the nav_theme Switch's isChecked, and the toolbar background (BLACK for mode 1, WHITE for 0). For each screen, the test picks the row, then taps the switch, then picks the row again, asserting the mode after each step. It keeps the check that the title text isn't white in light mode. A final row pick should return the stored mode to 0 before the next screen starts.